Our CSI basic-services test exercises storage only through direct calls and the native facade. Pages, however, reach CSI by route: a protocol jump with pageType 13 that carries the interface name and body. Nothing checks that this path delivers the request. The test should prove that a routed setStorage lands in the same storage that a direct getStorage reads.

CsiBasicServicesTest already covers IStorage. It runs setStorage and getStorage through the `call` helper, checks that a bad type gets a 400 error, checks removeStorage, and checks that the `Csi.setStorage` facade shares storage with the interface calls. The route entry point is missing. A page sends a protocol JSON to `BanmaRouter.jumpByProtocol` with a target, `pageType` 13, and a `data` object holding `name` and a string `body`. The router is then expected to hand that request to CSI. If the pageType mapping or the name/body unpacking breaks, no current assertion fails.

I am adding a case in the storage section that jumps with `IStorage.setStorage` and the key `csi_r`, then reads it back with a direct getStorage call and expects "by route". I use a fresh key so earlier steps cannot feed the result. The routed dispatch is probably posted to the main thread, so I idle the main Looper through shadowOf before reading. The body is a JSON string nested inside JSON, so its escaping has to be exact. I pass null as the jump's second argument. The only new import needed is BanmaRouter.